Throughout the app, values read from SharedPreferences and from JSON responses get an extra `.toString()` on what is already a String. For example, the username and token come from `getString("username", "")`, and the success flag comes from `optString("success")`. The redundant calls clutter the code and make readers wonder whether a conversion is needed. The order confirmation screen and its sibling activities should read these values directly, with no change in behaviour.

In the order confirmation activity, the value of `sharedPreferences.getString("username", "")` is assigned to `userName` during view setup. In `setMoney`, both `username` and `token` are read the same way. Each of these, and the `optString("success")` check in the order-save callback, ends with `.toString()`. `getString` here is given a non-null default, and `optString` returns a String. So on these paths `.toString()` on a String gives back the same value, and removing it leaves the `equals("true")` comparison and the request parameters unchanged. The only risk would be a null return, and a null would already fail at `.toString()`. Probably neither call returns null here because of the defaults, so dropping the call does not make things worse.

I'm applying the same cleanup to the sibling activities that use this pattern: the product details screen, the maintenance list and the picture popup. That keeps the codebase consistent. I'm not touching the URLs, the parameters or the JSON parsing logic. No new test is really needed. A quick check that an order still saves and that `orderId` is still picked up when `success` is `"true"` is enough.